Across the app, Android framework calls are passed bare integer literals where named platform constants exist. Examples are the mode argument to getSharedPreferences, the HTTP method argument to Volley requests, and the flags passed to getPackageInfo. A reader of the ad-loading and privacy-acceptance code in AppOpenManager has to know that 0 means private mode, and the comments elsewhere that explain what the numbers mean tend to go stale. The code should state its intent through the standard constants and behave exactly as it does now.

In AppOpenManager, three places read the app's shared preferences file, which is named after the package, and pass the literal 0 as the mode. One reads the "ADX_APPOPEN" ad unit id, falling back to R.string.admob_appopenid before calling AppOpenAd.load. The other two read the privacy-acceptance flag keyed by CipherClient.tcondpar(), after an ad dismissal or a timeout, to decide whether SplashActivity should send the user to PrivacyAcceptanceActivity. The 0 is Context.MODE_PRIVATE. Swapping in the constant is a pure readability change, since the value passed is the same.

I could pull the preferences lookup into a shared helper, because the same expression repeats all over the codebase. That would widen the change, though. Substituting the named constant keeps each call site recognisable and easy to review. The same treatment applies in the other classes. Volley request constructors that take 0 get Request.Method.GET, which needs a com.android.volley.Request import where it is missing. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, and the comment that explained it can shrink. In AppOpenManager, Context is probably already imported because the splash reference is typed as Context, but I should confirm that. I'll leave the orientation literal 1 passed to AppOpenAd.load alone here, since its comment already explains it.

No behaviour changes, so the right check is regression. The app should still load the open ad with the stored or default id, and should still route an un-accepted user to the privacy screen when the ad is dismissed or the timeout fires.